The discount keypad can go over its integer-digit limit: a multi-digit key such as "000", pressed just under the limit, is still appended. The applied discount value can also carry long binary-fraction tails instead of the digits typed. Capping a fixed amount at a large total price may feed exponent notation into the keypad rules. Entered and applied discounts should match exactly what the keypad allows and shows.

The keypad checks the limit only on the integer part before a key is appended. The check is `checkFirst.length < maxSizeFirst`, so any key, including a multi-character one like "000", is accepted while there is room for at least one digit. The integer part can therefore end up to two digits past `maxSizeFirst`. I'll change the check to count the key's own length: `checkFirst.length + num.length <= maxSizeFirst`. MoneyKeyboard has the same rule, so it gets the same fix, and its doc comment needs rewording to describe the new behaviour.

On apply, `BigDecimal(strPrice.toDouble())` takes the exact binary value, so "0.1" becomes a long expansion. `BigDecimal.valueOf` goes through the double's canonical string instead. I also strip trailing zeros, but a whole amount like 100 then gets a negative scale (1E+2), so I reset any negative scale to 0.

When a fixed amount exceeds the total, it is replaced by `parseString(totalPrice.toString())`. For large doubles that string is in exponent form, which the character-by-character rules can't read. `BigDecimal.valueOf(totalPrice).toPlainString()` avoids that.

Tests should pin down the following. "000" is rejected when the integer part is within two digits of the limit and accepted three below it. Single digits still fill up to the limit. "0.1" applies as exactly 0.1, and "100" applies with scale 0. A large total caps the amount to its plain digits.